The permission callback in the web activity casts the activity's binding to ActivityWebBinding to reload the webview, and it uses a throwaway local to set the refusal flag. Both are noise, since the binding is already typed. The goal is to drop them with no change in behaviour, as part of a wider cleanup.

When every permission is granted, AppSettingPermissionAction reloads the webview through `(activity.bindingView as ActivityWebBinding).webview`. Otherwise it stores `SharedPrefs.instance` in a local and sets `refusePermission = true`. ConsumerWebActivity extends `ParentActivity<ActivityWebBinding>`, and elsewhere in that activity `bindingView.webview` is already used with no cast. So `bindingView` is probably typed as the generic binding, and the cast is redundant. TechFragment shows the same pattern with FragmentTechBinding, which I am removing there too.

My plan is to call `activity.bindingView.webview.reload()` directly and drop the now-unused ActivityWebBinding import. The refusal branch becomes a single assignment on `SharedPrefs.instance`. Neither branch changes behaviour: a full grant still only reloads, and a partial or total refusal still only sets the flag. I need to confirm that `bindingView` is reachable from this class without the cast, or the build will fail. A test would assert that granting everything reloads the page, and that any refusal sets `refusePermission` without reloading.